The PPT recording screen no longer builds. The media player listener, the countdown timer callback, the PPT parameter converter, the gallery adapter, the message dialog builder and the toast helper it depends on now have different packages, names or shapes, so the activity's imports, overrides and calls no longer match them. Recording, playback, page navigation and the save prompt must keep working exactly as they do now. This matters because the whole creation module is blocked until this screen compiles again.

Right now PPTRecordActivity imports MediaPlayerListener from the playback package. It overrides onPlayerStarted, onPlayerStopped, onPlayerResumed(seek) and onPlaybackProgress, and it handles the countdown limit in onTimeUp. It prepares YMAudioPlayer with initPlayer, builds the page-to-audio map with PPTParamConverter.getAudioMap, and uses setter and getter calls on PptGalleryAdapter. It shows a toast with toastShort(text) and opens the save prompt through MessageDialog.Builder. None of these match what the project offers now. The listener lives under the media package. Its callbacks are onMediaResume, onMediaPause, onMediaSeekResume and onProgressChanged. The timer callback is probably onFinish. The player is started with start. The converter method is buildAudioMap. The adapter exposes currentPosition and listener as properties. The toast is an extension on String. The builder is MessageDialog.MessageBuilder.

The cause is a rename and reshape on the callee side, so the fix belongs in the caller. I could keep compatibility shims such as old-named default methods in the listener, or a Builder alias in MessageDialog. That would leave two names for every concept and hide which one is real. I would rather point this activity at the current API directly and keep the behaviour it wires up identical. onMediaResume and onMediaSeekResume still call showSuspendPlayButton, and onMediaPause still calls resetPlayButton. onFinish still posts finishRecording on a UI-priority TaskExecutor task. onProgressChanged keeps the same four parameters and formatting body.

I need to check that the mapping is one-to-one and not just name-compatible. "Started" becoming "resume" and "stopped" becoming "pause" is a semantic shift. I should confirm in the player that onMediaPause fires where onPlayerStopped used to, including at playback end. Otherwise the play button could stay in its suspend state. I also need to check that YMAudioPlayer.start only prepares the player, as initPlayer did, and does not begin playback. If it did, the activity would start playing audio as soon as the screen opens. The boolean seek argument on onMediaSeekResume is passed the same way, but the activity ignores it anyway.

The view lookups change too. findViewById now yields a nullable View here, so the bare setOnClickListener calls on the start, complete and four fast-forward/back controls no longer type-check. I will assert non-null with !! on those, because they are required controls. A missing id would already have been a crash, and failing loudly at setup is better than silently missing clicks. The optional layouts such as suspend_btn_layout and continue_btn_layout keep their safe-call apply form.

For the adapter, I will assign currentPosition before notifyDataSetChanged and scroll to it through the property. That keeps the order. The click listener is assigned as a property with the same anonymous OnItemClickListener, so thumbnail taps still set the page directly. The navigation guard keeps its logic. While audioPlayer reports playing, it shows the stop_current_player string and returns true. With an unsaved record, it builds the save dialog, now through MessageBuilder with the same message, title and label resources.

To verify, the module has to compile first. After that, a manual or instrumentation check should confirm that opening the screen does not auto-play. Starting playback should show the suspend button, and pausing or reaching the end should reset it. The progress label should update in mm:ss. Hitting the countdown limit should save the take just as pressing complete does. Tapping a thumbnail should move to that page and scroll the strip. Trying to navigate while audio plays should show the toast and stay on the page.